The feedback screen keeps its submit button in a field, submitBtn, that is used only once, in onCreate, to attach a click listener. The forum topic screen does the same. This is dead state that clutters the classes. We want it gone and the submit behaviour left exactly as it is, as part of a wider cleanup that also trims unused code from the tests.

In FeedbackMsg, onCreate looks up R.id.userfeedback_subbtn and stores it in the private submitBtn field. It uses the field once to set an OnClickListener that calls submitFeedback(). No other use of the field appears in the parts of the file I am changing, though I should confirm there is none elsewhere. Nothing else needs the reference, so the field only lengthens the class. The fix is to drop the field and chain setOnClickListener directly onto findViewById(R.id.userfeedback_subbtn). The cast-free View return is enough for setting a listener.

ForumTopicDetailActivity has the same pattern with R.id.comment_submitbtn, so I clean it up the same way. The tests only need the button to be findable by id and clickable, so a click on it should still submit the feedback or post. Behaviour is unchanged. The risk is a compile error if some other method still reads the field.